The Settings share action has no single, agreed text to send, so tests cannot check what gets shared. There is also no simple app-wide way to stop a running VPN engine. Sharing should send the app's Play Store link, and stopping should be a no-op when no engine runs.

VpnConstants already builds playStoreUrl from the Play Store prefix and the app's package name. I want a named share text that the Settings share and its test both read, so the test compares against the same value instead of copying a literal. SHARE_TEXT simply takes playStoreUrl. I mark it @JvmField so Java callers read it as a plain field, not through a getter. The tools helpers have moved under app.tools, so the imports for getSyncDs and setDs need updating too.

For stopping, I reach the engine through ServiceHolder.service and call stopVpn(false). When the service is null, the safe call does nothing, which is the wanted result. The call can throw RemoteException, so I catch it and log it with VpnLog.logException and do not crash. A test should pin that the share intent's EXTRA_TEXT equals SHARE_TEXT. It should also check that calling stopService with no service bound does not throw.